Screens import `BaseActivity` and `SpacingItemDecoration` from several different packages: `screens`, `base`, `ui`, `common`, `decoration` and `decorations`. Each class should have a single home under the `app` namespace, and every screen should import it from there, so the class identity is unambiguous and the code stays navigable.

This screen, which deals with vehicle brand, model and year data, currently imports `BaseActivity` from `screens` and `SpacingItemDecoration` from `decoration`. Sibling screens reach the same classes through `base`, `ui` or `common`, and through `decoration` or `decorations`. The scattered package names make it unclear which class is canonical. If two of them ever diverge, screens would quietly depend on different base classes. The consolidated homes are `app.listeners2.BaseActivity`, which sits beside the `ActionDispatcher` this file already imports from that package, and `app.decoration.SpacingItemDecoration`.

I only repoint the two imports here and leave the class bodies and call sites untouched, because the simple names stay the same. Aliasing or keeping the old packages as forwarding shims would preserve the ambiguity I want to remove. The same repointing has to happen in every Java and Kotlin screen that uses either class. Once all of them move, the old packages probably have no importers left, but that still needs a check. A full compile of both languages is the real test that no stale import remains.